When saving the entrant's details fails on the welcome screen, the hunt still starts, but the scanner screen opens twice. Users get a duplicated screen and back-stack entry. A failed save should open the scanner exactly once, as a successful save does.

In WelcomeFragment's submit path, the catch for IllegalStateException prints the stack trace and calls displayMainScreen(). Execution then falls through to the unconditional displayMainScreen() after the try/catch. A store failure therefore shows the main screen twice, and each call probably adds another ScannerFragment. The fix is to drop the call inside the catch and keep the single call after the block. Dropping the later call instead would stop the success path from ever showing the main screen.

The existing test aFailedStoreStillStartsTheHunt forces the failure by making the store a directory. It only waits until a scanner is visible, so a second instance goes unnoticed. I'll register a FragmentLifecycleCallbacks on the activity's supportFragmentManager that counts attached ScannerFragment instances. I'll let the main looper idle so a late second transaction can land, then assert the count is exactly 1. The check that nothing reached the server stays as it is.